The two delayed tasks the video list posts on resume and after returning from the detail screen are named as if they retry loading and refresh the list. Their names and comments should say what they actually do, so readers aren't misled about their behaviour.

In the fragment, onResume ignores the first resume through skipNextResume. On later resumes it posts VideoListRetryTask with a 500ms delay, and the comment there says it retries loading. After the detail screen returns, it calls presenter.setCurrentPage(nextPage) and posts VideoListRefreshTask after 300ms. The class comment says the two tasks share the same body, but it describes that body as updating list padding. Going by what the body is meant to do, it probably reports the list's exposure. So "retry" and "refresh" misdescribe both tasks, and the comments contradict each other.

I could merge the two classes, since their bodies are the same. I'd rather keep two classes with names tied to their triggers, resume versus append after paging, so each call site reads clearly. I'll rename VideoListRetryTask and VideoListRefreshTask and fix the class comment, the skipNextResume field comment and the onResume comment. No behaviour should change. The 500ms and 300ms delays and the first-resume skip stay as they are. Any other references to the old class names still need a look. A test should check that the first resume posts nothing, that a later resume posts the exposure task, and that returning from detail sets the page before posting.